In the collections (Incassi) screen, going back after saving a new collection is unreliable. Saving reopens the detail of the collection last opened, but pressing Back from that detail should return to the collections list, and the list should stay on screen once its reload finishes. Agents need to land back on the list after recording and printing a collection, not on a broken or empty screen.

The existing test for a new collection goes straight from the menu into the footer's new-collection button, so no detail has been opened before the save. That leaves the path that matters untested: an agent who has looked at a collection, then creates and prints a new one. I infer from the wanted behaviour that the save reopens the detail last opened, and that the Back stack or the list's reload after it is probably what goes wrong. The actual fix sits in the collection fragments' save and back handling, which I still need to look at. This test pins the behaviour down.

First I open the server's collection by tapping its amount, formatted with UtilityClass.format("-500", 2), and go Back. That way a "last opened" detail exists before the new one is saved. After the PDF checks, I wait until navi_frag holds an IncassiDetFragment, press Back, and wait again for the list. The list reload answers asynchronously, so checking only that CollectionFragmentMaster is on top is not enough. The wait also requires recycler_view to exist and be shown. I put this in a small settleList helper because both Back presses need the same check. It is the last assertion, so a list that never shows fails the test.